Timing values, limits, URLs and tags are hard-coded as literals in several places. For example, the 1600 ms auto-hide delay in the image viewer also appears in the splash screen. Keeping them in one shared place would keep these values in sync and make them easier to adjust.

In ImageFragment, the click listener toggles the overlay layout. When a click shows it, the listener posts hideAfterSomeTime on mHandler with a bare 1600 ms delay. A click that hides the layout posts nothing. The same 1600 value is used in SplashActivity's loading runnable. Elsewhere in the project, the top-backgrounds count, the API page size and several URLs are also repeated as literals. If someone tunes one copy, the others quietly drift out of sync.

The fix is to move these values into the shared Constants object and reference it everywhere. Here that means importing Constants and passing Constants.MORE_THAN_ONE_SEC_DELAY_MS to postDelayed. The constant has to keep the value 1600 so the auto-hide timing does not change. The show/hide logic stays as it is. A test should confirm that the layout still hides roughly 1600 ms after a showing click, and that a hiding click leaves no pending runnable.